The water volume chart code reads an ambiguously named settings field for the daily goal and calls a bar-chart helper whose name does not say that it draws. Both should be named to show their meaning, so the goal is clearly in millilitres and call sites read plainly. Chart behaviour must not change.

Right now this lambda builds the daily values, wraps `settingsState.getValue()` as a `Settings2` and reads `waterGoal` into a `Double`. It then calls `BarChartDrawer.barChart` with the values, labels, goal, a fixed 110, a count of 5 or 1 depending on `countState`, the limit, the two water colours and the composer flags. The field name gives no unit, so a reader could wonder whether the goal is in millilitres, glasses or something else. `barChart` also reads like a value, not a composable that draws. I'm renaming the settings field to `waterGoalMl` and the drawer to `DrawBarChart`, and leaving every argument as it is.

Because these are renames, the declarations in `Settings2` and `BarChartDrawer` change too. Every other place that reads the field or calls the drawer probably has to follow, and I'll search the project for both names. If `Settings2` is persisted or serialized by field name, stored goals could stop loading, so I need to check that. A test should confirm the goal the chart receives is the same number the user set.